The test host can only stand up a server with Vault or WorldGuard as the companion plug-in. New tests need MythicMobs (for the bone targeter on custom entities) and ProtocolLib (for the packet layer), so PluginHost should be able to describe those two plug-ins as well.

PluginHost offers static factories that each return a PluginDescriptionFile with a name, a version and a main class. Vault gives "1.7.3" and WorldGuard gives "7.0.14". A test builds the host by passing one of these to the constructor. There is no description for MythicMobs or ProtocolLib. So a test of the bone targeter, or of packet sending through ProtocolLib, cannot bring up a server where that plug-in is present. This matters because enable() only hooks MythicMobs when isPluginEnabled("MythicMobs") is true.

I follow the same pattern: mythicMobs() returns name "MythicMobs", version "5.6.0" and main class io.lumine.mythic.bukkit.MythicBukkit. protocolLib() returns name "ProtocolLib", version "5.3.0" and main class com.comphenix.protocol.ProtocolLibrary. Each name must match the isPluginEnabled check exactly, and each main class must match what the tests call, such as MythicBukkit.inst(). Whether the host actually loads those main classes still needs a look. The proof is in the new tests: BoneTargeterTest and PacketsTest each build a host from one of these factories.